Signing in with an SMS verification code overwrites the saved account's password with whatever text is in the password field, which is not the real password. The next sign-in from the saved account list then fails. A code login should leave the saved credentials untouched. Separately, the countdown timer on the login screen keeps running after the screen closes.

In the login success callback, once the status is "1", the code decrypts the user and always calls AccountPerference.saveUserAccount with phone and password. The password here comes from the password field even when the user signed in by verification code. So a code login replaces a previously stored real password with something that is not the account's password. The fix is to call saveUserAccount only when loginType is 0, the password mode. I still need to confirm that 0 means password login and that tv_type switches to code mode. saveUserData and goMainActivity should still run for both modes.

The send-code countdown uses a Timer, and nothing cancels it when the activity is destroyed. I'll override onDestroy to cancel it if it isn't null. I'll do the same in AddBankCardActivity. The test should log in with password "123456", then switch to code login, enter lastCode(), and assert that the saved account list still holds "123456".